The 换书借书 screen under the My tab only ever lists the user's own exchange offers. There is no way to see which other readers own a book that is on my wish list, and the users who do own one never come up. The screen should let a user look at who holds the books they want to read, show each holder with how many of those books they have, and open from that row to the suggestions for that holder. This is what lets people actually arrange an exchange.

Right now the exchange activity inflates a header, adds it to the list, and binds the list to a single MyExchangeBookAdapter with the fixed empty text "暂无换书意向". Whatever the backend knows about wish lists and who holds which book, this screen never asks for it. I want the header to carry tabs, and each tab has its own query method, adapter and empty message: my offers, who has books I want, who wants my books, and friends' books. Keeping these as parallel arrays indexed by tab, plus one showTab that swaps the adapter and refreshes, is simpler than separate activities. The paging also stays as it is.

For the test I want a match that can only come from one source. A fresh signed-in user puts 《The Giving Tree》 on a wish list, and a second user, 有书的人, holds it. No other test uses that ISBN, so the shared server state cannot add stray rows and the count is exactly one. I change the state inside a synchronized block on WebServer.state(), because the server reads the same object.

The test opens the exchange screen from the My tab, clicks tab_who_has and settles. It asserts that the rows, joined together, name the holder and contain "有1本我想读的书". Then it clicks exchange_books in row 1, which is probably the first data row after the header; I still need to confirm that against BorrowTest.clickInRow's indexing. On the next activity it checks for the combined line "有书的人有1本我想读的书". The test should pin both the count text and that the row leads to the suggestions.